Smooth scrolling in the face list relies on a project-local smooth-scroller base class and writes the target position into a bare field called `a`, whose meaning is unclear. The layout manager should sit on the standard AndroidX RecyclerView scrolling API, so it stays buildable without that helper class. Scroll speed should still depend only on screen density, and the scroller should keep landing on the requested position.

Right now `smoothScrollToPosition` in FACE_CustomLinearLayoutManager builds an anonymous `BaseSmoothScroller` from com.app.common. It overrides `calculateSpeedPerPixel` as public to return 200 divided by `densityDpi`, and delegates `computeScrollVectorForPosition` back to the layout manager. It then sets the target by assigning `smoothScroller.a = i` and passes the scroller to `startSmoothScroll`. That assignment only works if that class exposes a field with that exact name. The AndroidX `LinearSmoothScroller` already provides this behaviour, and `setTargetPosition` is the supported way to set the target, so I'll subclass that and drop the import.

Going through the real API has a side effect: `calculateSpeedPerPixel` is protected in `LinearSmoothScroller`, so the override becomes protected as well. The speed formula and the vector delegation stay exactly as they are. Other files are being moved off project-local RecyclerView helpers in the same way (for example to `ItemTouchHelper`), so any remaining uses of `BaseSmoothScroller` probably need a look too. A test should check that the target position reaches the requested index and that the speed per pixel equals 200 divided by `densityDpi` at a couple of densities.